Our generated message classes refer to the protobuf-style runtime by a mix of names for the same things: the empty repeated-field list and the schema-info object each go by several names. ProtoMessage5 still uses outdated ones. It should use the same runtime names as the other messages so the codebase builds consistently.

Right now ProtoMessage5's constructor sets itemList to ProtoArrayList.EMPTY. In dynamic-method case 2 it builds a MessageInfoData from DEFAULT_INSTANCE, an empty string and the objects array, which includes ProtoItem.class. Other messages are being moved to ProtoList.EMPTY for empty lists and MessageInfo for schema info, replacing ProtoLists, ArrayProtoList, EmptySliceableList, MessageSchemaInfo, RawMessageInfo and SchemaInfo. So the fix here is a rename to those shared names, not a new abstraction. The constructor arguments and the objects array stay exactly as they are.

I'm not touching case 3 or the other cases here. Case 4's builder and the other methods still need a look against the MessageBuilder and dynamicMethod names the other messages use. I also need to confirm that itemList's declared type accepts ProtoList.EMPTY. The main check is that the file compiles against the unified runtime. A test should confirm the default instance starts with an empty itemList and that case 2 returns a MessageInfo.